Adding a friend's video to my own videos from the friend video screen does not work. The request is built as an audio add, with an "audio_id" parameter, so the video never reaches my collection, yet a success toast still appears.

In the background task, `doInBackground` takes the `VKApiVideo`, builds `VKParameters` with the key "audio_id" set to the video's id, puts `owner_id`, and sends the request through `VKApi.audios().add`. So the audio add method is called with a video's id and owner. At best it fails. At worst it points at an unrelated audio that happens to share the id. The fix is to name the parameter "video_id" and build the request from `VKApi.videos().add`, keeping `owner_id` as it is.

I am leaving the listener and the toast logic alone. The comment notes that `onPostExecute` does not read `mSuccess` and shows success whenever a video was passed in, so failures still report success. That is a separate issue. A test should check that the request is a videos add call, that it carries `video_id` and `owner_id` taken from `mVideo`, and that it has no `audio_id` key.